On the police home screen, picking a service district changes the division list too. After the districts load, the division spinner's items become district names under its existing selection. Each list should keep its own items, so choosing a district never alters the division choices.

In Police_Home, the division spinner and the district spinner share one ArrayAdapter, the `adapter` built from R.layout.spinner. When the district callback runs, it clears `adapter`, fills it with AppData.dist titles and sets it on `dis`. The division spinner is probably still bound to that same object, so its items silently become district titles while its selection index stays where it was. That index then points at a district name or past the end of the list.

The fix is to give the district spinner its own adapter, `districtlist`, and leave `adapter` to the division spinner. I'll still clear and refill it on every load, so the districts never pile up. Another screen has the same shared-adapter bug with its bank and district lists, and it gets separate adapters as well. A test should confirm that the division spinner's count and selected item are unchanged after the districts load, and that reopening the district list shows no duplicates.